On the owner information screen, when an existing owner record is found, the name and ID number fields are filled with masked values. If the user submits without editing those fields, the masked text is sent as the real name and ID number, and the saved owner data is wrong. Submitting an unedited lookup should send the full original values. Anything the user has actually typed should still be sent as entered. Separately, the shared image-picker state is cleared on one thread while a background loader thread reads it, which can crash or corrupt the photo list. Clearing and loading need to stop interfering with each other.

When the lookup callback fills the form from `bean`, the full values sit in `bean.realName` and `bean.idcardno`, but the text views show masked versions. The submit path reads `tName` and `tIdNumber` straight from `name` and `idNumber`, so the masked strings are what gets validated and sent. I plan to keep the real values next to the exact text placed in each field. At submit, if a field's text still equals that displayed text, I swap in the real value. Comparing against the displayed text, and not trying to detect mask characters, means any edit, even one keeping asterisks, is treated as user input. If no lookup has happened, the stored masked values are null and `equals` returns false, so nothing changes. A user who clears a field gets an empty string, which does not match, so the blank check still fires.

For the bitmaps: `clearBitmap` and `onDestroy` reset `Bimp.bmp`, `Bimp.drr` and `Bimp.max`. Meanwhile the loader thread loops on `loadingActive`, comparing `Bimp.max` with `Bimp.drr.size()` and then reading entries and decoding files. A clear in the middle of an iteration can leave the index out of range. I will add one static lock object and hold it around the whole body of each loop iteration and around the three resets. `onDestroy` will call `clearBitmap` so every reset takes the same lock. Keeping the lock per iteration, not around the whole loop, lets the clear run between iterations.

Other code that touches `Bimp` still needs a look, since it bypasses the lock. Tests should check three things: an unedited lookup submits the real name and ID, an edited field submits the typed value, and clearing while the loader runs does not throw.